Several Robolectric activity tests each contain their own copy of the same polling loop. The loop sleeps, idles the main looper, gives up after a bounded number of tries, and then asserts the condition. The play-flow test in LetvSDKPlayActivityTest writes this loop out inline. These copies should share one helper, so the timing policy stays the same everywhere and each test reads as a plain wait-then-check.

Right now LetvSDKPlayActivityTest waits for playback in its own way. It loops up to 200 times while `player.getAlbumPlayFragment().isPlaying()` is false. Each pass sleeps 25 ms and idles the main looper for 100 ms, and then it asserts `isPlaying()` with assertTrue. MyGoldActivityTest and AlbumPlayActivityTest each hold a private `waitFor(Callable<Boolean>)` with the same loop and the same final assertTrue. So there are three copies of one policy, and any change to the timeout would have to be made in three places. I'm moving the loop into a shared `RoomTestSupport.waitFor` in com.syrenix.activity and statically importing it into all three tests. I keep one parameterised helper rather than a copy per test, because the private versions are already identical.

In this test the inline loop becomes `waitFor(() -> player.getAlbumPlayFragment().isPlaying())`. Its behaviour should match exactly: the same bound, sleep and idle step, and it should still fail on assertTrue when playback never starts. The later video-id assertion stays as it is. After the change, assertTrue, Looper and Duration are no longer used here, so I drop those imports. Both the import of RoomTestSupport and the shared helper's checks should keep the existing timeouts.